Setting the lifter work mode sends a malformed fan-mode parameter write. Modes 0 to 3 produce a five-hex-digit payload such as "00503" instead of the eight digits the other writes use, so the board likely misreads the value. The fan mode should arrive as a full parameter: a 2-byte address 0050 followed by a 2-byte value.

Today setLifterWorkMode sends the temperature-control write first. It then swaps modes 2 and 3 to get the fan-mode code and calls doActionLifter with type 51 and the string "0050$_workMode". For a single-digit mode that string is only five hex characters long. The frame builder probably expects four bytes, an address followed by a value, so the value is misaligned or truncated. The fix is to pad the value the same way the other parameter writes do, using DataUtils.intToParams. I assume it returns four hex digits for the value; I still need to check that, but it should give "00500003" for mode 2. I'd rather reuse that helper than hand-pad with a format string, because it keeps every parameter write consistent. The comment needs to quote the eight-digit examples, and the remark about five digits goes away. The inner listener can still resume twice; that issue is separate. A test should drive mode 2 through a simulated board and check that the action frames are [51,0x00,0xCC,0,0] and then [51,0x00,0x50,0,3], that the result code is 0, and that workModel is 2.